The media view reporting methods in ReportMediaEventManager call their id parameter `mediaId`, and the doc comment talks about a "media id". The value callers pass is really a content id. This misleads anyone reading the interface or the generated docs. The audio, video and external-video reporting methods should name that argument and describe it as a content id, so it matches the rest of the API.

Right now reportAudioViewEvent, reportVideoViewEvent and reportExternalVideoViewEvent all take a `String mediaId`. The comment on the external variant says it carries "only the media id". Elsewhere in this pass I'm making parameter names say what is actually passed. LikeManager already uses `contentId`, and ContentManager's shareContent takes `contentId` as well. So the media reporting methods should say `contentId` too. In a Java interface the parameter name is not part of the method signature. Renaming it changes nothing for implementers or callers at compile time. That makes this pure documentation, and I don't need to add new methods or overloads.

I'll rename the parameter in all three methods and fix the external-video comment so it says "content id". The durationMillis note stays as it is. Implementations of this interface probably still use `mediaId` as their local parameter name, and I should look at those for consistency. No test behaviour changes, because signatures and types stay the same. An existing compile or contract test passing unchanged is the right check.